ChainRouter does not build against the current LayoutGraph. It still asks the graph for an edge's end points with sourcePoint and targetPoint, but LayoutGraph now uses getter-style accessors that return absolute app.geom.Point values. ChainRouter should compile and keep behaving as before when it copies end points into bend lists and when it merges edges through chain nodes.

In addBendsFor, ChainRouter reads an edge's source and target points from the LayoutGraph. It adds the source point to bends, then the edge's bend points, and adds offset bends to the bend context, not to bends, only when the target differs from the source. The chain-merge code also reads the target of the first in-edge and the source of the first out-edge. It copies both onto the in-edge's bends, skipping the start point when it has the same x and y as the end point. The graph's accessors are now getSourcePoint and getTargetPoint. They return the node's centre plus the stored relative point, so the old calls no longer resolve.

I'm only renaming the four call sites. An adapter method on the graph is an option, but it would keep two names for one thing, and other routers already call the getters directly. Because the getters return absolute points, the equality checks between source and target should keep their meaning. A test should check that a point-sized chain node still adds no duplicate bend and that the bend list order stays source, bends, then target. I also still need to check the rest of ChainRouter for other stale accessor names such as bendPoints and bendsList.